The PDF page rendering code in the screens package writes out fully qualified Android class names inline, such as android.graphics.pdf.PdfRenderer, android.graphics.Bitmap and android.graphics.Color. This makes the rendering logic noisy and harder to read. It is also inconsistent with how the rest of the UI code is meant to look. It should use ordinary imports and short names, with no change in behaviour.

Today renderPdfPage opens the file through a ParcelFileDescriptor, builds a PdfRenderer from it, and renders the requested page. For that render it creates an ARGB_8888 bitmap at twice the page height, fills it with white, and passes a null clip and null transform. Bitmap and ParcelFileDescriptor are already imported, yet the body still spells out android.graphics.Bitmap in full at createBitmap and Config. It also spells out android.graphics.Color.WHITE and android.graphics.pdf.PdfRenderer, both for the constructor and for Page.RENDER_MODE_FOR_DISPLAY. I'll add imports for android.graphics.Color and android.graphics.pdf.PdfRenderer and switch every use to the short names. That includes the Bitmap uses that already had an import.

This is purely cosmetic. The page-index bounds check, the render size, the white fill, the render mode and the assignment to bitmapState stay as they are. I'm deliberately not touching resource handling or anything else in the function here. The same cleanup applies to PdfReaderViewModel, where java.io.File, FileOutputStream, ParcelFileDescriptor and PdfRenderer are written out in full. It also applies to the theme, where isSystemInDarkTheme is used fully qualified, so I'll do those at the same time for consistency. The only risk is a name clash. I should check that no other Color, such as Compose's Color, is imported in this file. No new test is needed. Compiling and confirming that pages still render with a white background is enough.